Some lookups in DBAdapter never close the database cursors they open. Every call leaves a cursor open, which wastes resources and can bring leak warnings or failures in long sessions. These methods should release their cursors on every return path and still return the same values.

The JSON lookup by userId, templateId and pageId returns null early when the cursor is null or has no columns. A cursor that is not null but has no columns is never closed on that path. The try block that reads jsonData catches exceptions and logs them, but nothing closes the cursor afterward. The attachment method that reads nc_attachment has two returns: one hands back the string it read, the other returns an empty string. Neither closes the cursor. The cause is the same in each case: every exit path must release the cursor, and none of them does.

For the JSON method I add a finally to the existing try. That covers the normal read, the case where moveToFirst fails, and the caught exception. The early return needs its own null-guarded close because it exits before the try starts. I could have restructured the method into a single exit point, but keeping the existing returns changes less. In the attachment method I close the cursor just before each return, after the string has been copied out. That method's earlier code, and any other cursor use in the file, still needs a look. Tests should confirm that the return values do not change, including null and "", and that the cursor reports closed after each path.